Several spots in this activity class use throwaway names such as `temp`, `lvl`, `lal` and `tempProgress` for things that actually have clear roles: the level button, the hints button, the sequence progress bar, the audio playback delay, and the text view passed to `matchWidth`. One local `int progress` even reuses the name of a float `progress` set a few lines earlier. Readers keep having to trace what each name holds. Please give these locals and the parameter descriptive names, without changing any behaviour.

In this class, `findViewById` results and short-lived values get placeholder names. The level button is held in `lvl`, the hints button in `tempProgress` (it is not a progress view at all), and the sequence bar in `temp`. The playback delay in the audio method is also called `temp`, and `matchWidth` takes its `TextView` as `lal`. None of these names say what the value is. `tempProgress` is actively misleading, since the view it holds comes from `Ids.hintsButton` and is only made invisible when `gameType == 13`.

The worst case is the sequence block. It declares `int progress` and fills it from `SequenceProgress` or `RecordProgress`, depending on whether `gameType == 11`. Just above, in the same listener code, `progress = 0f` assigns a float named `progress`, probably a field. The int local therefore shadows it, so anyone reading `progress > temp.getProgress()` has to work out which `progress` is meant. I'll rename the local to `sequenceProgress` and the bar to `sequenceBar`. That removes the shadowing and makes the forward-only comparison easy to read.

I'm choosing plain renames, not pulling these blocks into helper methods. The blocks sit inside nested anonymous listeners and switch cases that use `gameType`, `inflatedLayout` and the float `progress`. Extracting them would mean threading those values through new signatures, which is more risk than this cleanup calls for. The new names are `levelButton`, `hintsButton`, `sequenceBar`, `sequenceProgress`, `playDelay` and `textView`. Each one follows the id or role it already refers to. While I'm at the level button line, I'll drop the explicit `(RelativeLayout)` cast on `findViewById`. The neighbouring `ProgressBar` lookup already relies on the generic return type without a cast, so this compiles the same way.

Behaviour must stay identical, so I'm keeping a few details exactly as they are. In `matchWidth`, the cast to `ConstraintLayout.LayoutParams` and the use of `FILL_PARENT` stay untouched, and only the parameter name changes. Because `matchWidth` is public, I checked that renaming a parameter is harmless: Java callers bind by position. In the audio method, `playDelay` still starts from the caller's `delay` and is replaced by `AppUtils.getHandsFreeDelay(this) + 1` only in hands-free mode. It is still the last argument to `loader.play`. The sequence bar still only moves when the stored value is strictly greater than what it currently shows.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or a parameter, and the ids they read (`Ids.levelButton`, `Ids.hintsButton`, `Ids.sequenceProgressBar`) are untouched. I do need to make sure each new name doesn't collide with another local or field in its scope. `levelButton`, `hintsButton` and `sequenceBar` in particular need a quick check against the surrounding method.

Since this is a refactor, a test should confirm that outcomes are unchanged. The sequence bar should update only when the stored progress exceeds the displayed value, reading `SequenceProgress` for game type 11 and `RecordProgress` otherwise. The hints button should become invisible for game type 13. Audio should use the hands-free delay plus one when hands-free mode is on, and the caller's delay otherwise. `matchWidth` should still set the width to match-parent on a view inside a ConstraintLayout.